Robolectric tests that open the setup screen or the player leave those activities alive when the test finishes. The screens' timers keep firing, and the watchdog feeder keeps running. That running state reaches later tests, so a test can fail or pass depending on which tests ran before it. Every screen a test opens should be shut down after that test, and the watchdog should be stopped, so each test starts clean. The board's watchdog broadcast values, now read only inside the setup screen tests, should also be readable from other test classes.

Today each test in SetupScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. PlayerTest does the same with EnhancedPlayer, and setupWithDevice in AppTest does it as well. The setup screen clearly schedules work: one test idles four seconds and then one more before the player starts, and a sync runs every ten seconds. That work stays queued after the test that started it. stopWatchdogStopsTheFeederAndTheBoardWatchdog also calls app.startSystemThreads(), which starts the feeder, and no other test stops it. I think this explains the order-dependent behaviour. Stray watchdog broadcasts or player launches from an earlier test would then show up in assertions such as nextStarted(setup) or watchdog().contains(2) in a later one.

The cleanest fix is to have the base class own the lifecycle. I'll add an open(Class<T>) helper to AppTest. It builds and sets up the activity, records the controller in a per-test list and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller, then calls app.stopWatchdog(). I could add an @After to each test class that tears down its own activities. That would repeat the bookkeeping everywhere, and new tests would easily miss it. Routing every open through one helper makes cleanup automatic. setupWithDevice should use open too, so screens opened through it are tracked.

There is an edge case. Some screens may never finish inflating their content. A test might crash on purpose, as crashButtonSchedulesARelaunchAndEndsTheProcess does with "Forzar error", or the activity might fail part way through setup. Calling pause/stop/destroy on such a controller can throw. I'll catch Throwable for each controller and ignore it, so one bad screen doesn't stop the rest from being torn down or hide the test's real result. I'm assuming the timers of a screen like that are already gone. The watchdog stop comes after the loop so it runs no matter what the activities do. I still need to check that app.stopWatchdog() is harmless when the feeder was never started, since most tests never start it.

The watchdog() helper currently lives privately in SetupScreenTest. It filters broadcast intents for "android.intent.action.watchdog" and maps the "val" extra, defaulting to -1. A new background test needs the same view to check start, kick and stop values, so I'll move it to AppTest as a protected method with the same filter and drop the private copy. I'll also split the reflective onHandleIntent call out of handle() into its own protected static helper. That way a test can drive an IntentService instance it already holds.

After that, SetupScreenTest no longer needs the Robolectric import, and every buildActivity call there becomes open(MainActivity.class). PlayerTest changes the same way for both of its EnhancedPlayer launches.

The existing setup-screen and player tests should keep passing unchanged, in any order. The new BackgroundTest checks several things. Repeated startSystemThreads calls start only one watchdog, with exactly one value 1, and only one HealthChecker. The watcher services reopen MainActivity only when IS_RUNNING is false. Those checks only hold if earlier tests don't leave feeders or timers behind, so that class is the best test of whether cleanup really isolates tests.